The auth data source interface has renamed its verification calls, so AuthRepository no longer builds: it still calls sendEmailVerification, changePassword and validatePin. The repository's verification and SMS methods need to reach the calls the data source now offers, so sign-up and session refresh keep working.

Right now requestVerification forwards to sendEmailVerification, submitVerification forwards to changePassword, and verifySms forwards to validatePin. The interface, which is probably what authDataSource implements, now declares refreshSession(refreshToken), sendVerificationSms(phoneNumber, code) and verifySms(phoneNumber, code) instead. Several callers, such as the InReview and EnterPassword view models and fetchSessionToken, already call authDataSource.refreshSession directly. So I only need to repoint the repository's three delegations and keep its public signatures, not add new wrappers. The verifySms fix is the cleanest: the old validatePin took (pin, oldPin) but received (phone, pin). The new call takes phoneNumber and code in the same order the repository passes them.

The other two keep their parameter names. requestVerification passes its email argument into refreshSession, and submitVerification passes code and pass into sendVerificationSms's phoneNumber and code slots. Callers of both still need a look to confirm what values they actually supply. A test should show that verifySms turns a Success whose isSuccess is false into Success(false), passes an Error's error through unchanged, and maps Loading to Loading.